The screen-to-model transform in c_GelSheet reads the virtual display's width and height and the screen point's coordinates through the old field names. Those names are probably changing on the display and point classes, so this method needs to follow. Touch and mouse picking on gel sheets must still map to the same model points as before.

p_TransformScreenPoint takes the device screen size from c_VirtualDisplay.m_Display. It works out virtual-to-device scale factors from the display's m_vwidth and m_vheight. It then scales t_screenPoint.m_x and .m_y by the sheet's m_width and m_height over that device size. The result goes into m_p3 at m_zNear, before the perspective branch on the camera's fov. The display's virtual size and the point's coordinates are probably being moved to plain names: vwidth and vheight on the display, x and y on c_Point. Once that lands, these accesses would not resolve.

I will only swap the names. The arithmetic, the use of m_device_ss_Width and m_device_ss_Height, and the fov branch stay as they are. Renaming back, or adding accessors, would spread further than needed. The bb_virtualdisplay helpers g_VDeviceWidth and g_VDeviceHeight still read m_vwidth and m_vheight, so they need a look to keep the display consistent. A test should check that a known screen point maps to the same model point before and after the rename, for both zero and nonzero fov.